The repository factories still depend on the TorteFenApi type from app.api. That API interface is now ApiService, so these factories no longer line up with the type the repositories and the dependency graph expect. FeedFactory, and the sibling factories alongside it, should take and pass an ApiService so the graph resolves and the project builds again.

FeedFactory holds a Provider<TorteFenApi>, accepts one in its constructor and in create(), and newInstance takes a TorteFenApi that it hands straight to the FeedsRepository constructor. The class Javadoc also names TorteFenApi. With the interface in app.api now called ApiService, the import and every type reference here have to follow. Otherwise the factory stops compiling, or it asks the graph for a binding nobody provides. The change I'm making is a type swap only. The field, parameter and factory shapes stay as they are.

I'm deliberately keeping the field and parameter names torteFenApiProvider and torteFenApi. Renaming them would touch more code for no behavioural gain and would drift from the sibling factories. Those factories are SyncFactory, CartFactory, MessageFactory, PaymentFactory, CheckoutFactory and SearchFactory, and each gets the same swap. The parameter order in PaymentFactory and CheckoutFactory must not change. FeedsRepository's constructor probably also needs to accept ApiService, and that still needs a look. A build plus a check that newInstance(ApiService) yields a FeedsRepository is enough to pin this down.